The sync tests can only model one install at a time. A "fresh install" today throws away the current database and preferences for good, so there is no way to go back to the first install after signing in on a second one. Because of that, nothing checks that a sale deleted on one install also disappears from another install after both sync. I want the tests to be able to switch back and forth between installs with their data kept. I also want a test showing that a sale deleted in the sales list on one install is gone on the other after sync.

Right now signInOnAFreshInstall does two things at once. It tears down the current install: it stops screens, closes the database, deletes the "tacktile_accounting_db" file, clears the AccountingAppDatabase singleton by reflection and clears every shared-preferences file. Then it signs in as owner@shop.test on what is now an empty app. The teardown is destructive, so after the second sign-in the first install's state is gone. A test can never return to it, make a change there, and then see that change arrive on the other side.

I want to split the teardown from the sign-in and make the teardown reversible. The teardown becomes a helper that takes the install to switch to and returns the one being left. A small holder carries one install's data: the raw database bytes and a map from preference-file name to its key/value map. The helper still stops screens, closes the database and nulls the singleton. Before deleting the file it reads the file's bytes, and it snapshots each preferences file with getAll before clearing it. Then it writes the other install's bytes and preferences back. A new, empty holder means "new install": no database file and no preferences. That keeps the old fresh-install behaviour, and the existing test calls the helper with an empty holder before signInOnAFreshInstall, so its behaviour stays as it was.

Copying the database file is more direct than exporting rows through the DAOs, and it captures everything, including sync bookkeeping tables. One catch is ordering. The file must be read only after db().close() and after the singleton is cleared, so the file is complete on disk and the next db() call opens the restored copy rather than a cached instance. Close probably checkpoints any write-ahead log. If Room keeps -wal or -shm files alongside, deleteDatabase removes those too. Restoring only the main file should be fine as long as the close left nothing pending; I should keep that in mind if the test turns flaky.

Restoring preferences needs a type switch, because SharedPreferences.Editor has a separate put method for each type: String, Long, Integer, Boolean, Float, and otherwise a string set. The snapshot must be copied into a new HashMap, since the file gets cleared right afterwards. Clearing iterates over the files present in shared_prefs, which can be null when the directory does not exist, so that guard stays. Restoring iterates over the saved map, so files that only the target install had get recreated.

The new test goes like this. Sign up, add a client and a sale, and sync. Switch to a new install, sign in, sync, and expect one sale. Switch back to the first install and launch straight to the dashboard, since that install is still signed in. Open the sales list through menu 1012 and fire the adapter's delete for the first row. Confirm the AlertDialog's positive button, then settle. At that point there should be no sales left, and one row in the deleted-record table for type 5, the sale table. After a sync that row should be gone, which shows the deletion was sent. Finally switch to the second install, launch, sync, and assert its sale list is empty.

The assertions pin down three things: the local delete, that the deletion is queued as a deleted record and cleared once sent, and that the other install removes the sale after pulling. Together those cover the round trip I care about.